Across the codebase, lists are built and indexed with calls to unclear helpers such as `kotlin.collections.o_2.e(...)` and `o_2.d(...)`. Their names hide what they do, which makes the code hard to read and review. Each call should instead use the readable, standard Kotlin collection function for what it does, with behaviour unchanged.

In this binder, `isPremiere` is computed by building a list of `PremiereStatus.PREMIERE` and `PremiereStatus.PRE_RELEASE` with `kotlin.collections.o_2.e(...)` and checking whether `kind` is in it. The same unclear helper appears in the click handlers, the adapters, the seat-style loader and the localization module. In the decrement listener, `o_2.d(list)` is used to find the index of the last discount to remove. From how they are used, `e` behaves like `listOf` over an array and `d` like `getLastIndex`. I'll point every call site at `CollectionsKt.listOf` and `CollectionsKt.getLastIndex` and fix the imports.

I could write the membership test as two `==` comparisons, but keeping the list form keeps the change purely a rename and avoids logic drift across many files. Things to keep intact are the fixed three-entry lists, where empty strings stay in place, and the filtered lists that drop empty parts. A test should confirm that `isPremiere` is true only for PREMIERE and PRE_RELEASE, and that the decrement listener still removes the last applied discount.